The first-day-of-week setting is out of sync. What the account's server settings store, and what the setter writes, does not match what the calendar settings screen's first-day-of-week list reads. So a synced or changed choice (Sunday vs Monday) never shows up there. Both paths should write the value where that list reads it, in the form it expects.

Right now CalendarSettingsManager writes the first day of week as an int under the literal key "calendarFirstDayOfWeek", both in setCalendarFirstDayOfWeek and through AccountSettings.writeTo when saveSettings stores the server's settings. The calendar settings list uses the key in the string resource key_pref_calendar_07_first_day_of_week and keeps the day's number as text (1 for Sunday, 2 for Monday). The int entry is therefore probably invisible to that screen. A simple rename of the int key would not help, because the type differs. So I'll write a string under the resource-derived key. Since the key now comes from resources, writeTo needs a Context, which the manager already has. The setter still logs the Analytics event with value.toString().

Reading has to match. In fromPreferences the value should be parsed with toIntOrNull and fall back to the default when the value is missing or not numeric. Old int values under the former key are probably dropped and fall back to the default; that deserves a look. Other callers of writeTo must pass a context. A test should save settings and set the day, then confirm the string value under the resource key and that it reads back as the same int.